When a save-game upload fails partway, for example because a save file cannot be read or a write to the archive throws, the open streams are never closed. The file input stream for the current save and the archive output stream are simply dropped. This leaks file handles, and it can leave the zip in the save folder still held open. Whatever the outcome, every stream opened while building the archive should be closed before the method goes on to report success or failure.

Right now the archive writer `zos` (of type `m`) and the per-file `FileInputStream is` are declared inside the try block. Each one is closed only on the normal path: `is.close()` after its copy loop, and `zos.close()` before `FileUpload.uploadFile`. If `read`, `write`, `zos.a(new k(file))`, `zos.b()` or the `FileInputStream` constructor throws, control jumps to the catch, which only prints the stack trace. Nothing closes the streams, and the finally block only deals with `c`.

I'll declare both as null before the try, assign them inside it, and close whichever is still non-null in the finally. That covers every exception path without restructuring the loop. I could use try-with-resources, but it doesn't fit neatly: `is` is reopened once per save file inside the loop, and `zos` has to be closed before the upload, not at the end of the block. The null-then-finally pattern also matches how the method is already written. Each close in the finally gets its own try/catch so that a failing close of `is` doesn't stop `zos` from being closed.

Edge cases: after the normal `is.close()` I set `is = null`, and after `zos.close()` I set `zos = null`, so the finally doesn't close them a second time. If the upload itself throws, `zos` is already null, which is correct. The existing handling of `c` stays where it is, after the cleanup. A test should make a save file unreadable partway through and check that `c` stays false and that the zip file is no longer held open afterwards.